Code all over the player, including the play-state runnable, reports user actions to VideoView_TV through static helpers named like access$6100. That name says nothing about what the call does. It also hides that every call site just posts a statistics action with a code, an optional parameter and a mode. Callers should use a clearly named instance method on the view instead, with the same behaviour and arguments.

Right now PlayStateRunnable calls VideoView_TV.access$6100(tv, ...) in every branch except the default one. Before switching to a new live, lookback or channel item it sends exit code 19 with mode 7. After the switch it sends action 1 with "4" and mode 0. One branch calls it before its early return. The fall-through after the switch calls it at the end. The helper's name is unclear, and reading these branches means knowing that 6100 means "post user action". I plan to make postUserAction on VideoView_TV callable from these helper classes. Each call site then becomes tv.postUserAction(code, param, mode) with the exact arguments it has today. I keep the method on the view rather than writing a separate reporting utility, because the action probably depends on view state such as channel and event IDs.

The ordering has to stay as it is: sendExit, then action 19, then the field updates, and action 1 only once per path. The early-return branch must still skip the trailing call. The same rename touches the favorite, praise, event-list, channel-detail, device-list, dialog and player listeners. Other opaque helpers move to named methods too: setPushEnabled, loadChannel, loadProgramList, loadAdListByProgram and fetchAdUrl. A test should check that each branch posts the same sequence of action codes, parameters and modes as before.